The turn-booking screen can leave the user stuck. When the server answers the services/time request with a status other than "1", nothing happens: the progress bar keeps spinning with no message and no way forward. When the response has status "1" but its data cannot be parsed, the error is only printed to the log and the screen goes on to its later checks as if things were fine. In both cases the user should see the standard error dialog, and closing it should leave the screen. The request queue used for the unsuspend call should also stop once that call has finished.

The Ion `onCompleted` callback sends missing status, exceptions and null results to `Statics.doWhenErrorFired`. Inside the status check, though, only the "1" case does anything, and the existing comment says outright that any other status leaves the progress bar visible. I want an else branch there. It calls `Utility.hideProgressBar(loadingLayout, fragmentLayout)` and then shows an `ErrorCustomDialogClass` built from `volley_try_catch_error_message`, with a button listener that calls `finish()`. I guard `show()` with `!isFinishing()` so the dialog never tries to attach to a window that is going away. I also update the comment to describe the new behaviour.

The `JSONException` catch inside the "1" branch needs the same treatment. It currently only prints the stack trace, and control falls through to the check that the comments say runs whether or not the time fragment was inserted. That check can then pop its own dialog over a half-built screen. I show the same error dialog in the catch and return early, so that later check is skipped. Reusing the existing dialog class and message keeps this consistent with how the rest of the screen reports failures. Whether the progress bar is already hidden by the time parsing fails in that branch is something I still need to check in the code above.

For the unsuspend request, I call `requestQueue.stop()` in both `onResponse` and `onErrorResponse`, before hiding the progress bar. That way the queue is probably released whichever way the call ends. A user who presses back to retry after a network error probably gets a new queue, but I should confirm how `requestQueue` is created. Tests should cover four cases: a non-"1" status hides the loader and shows the dialog; malformed data under status "1" shows the dialog and skips the later check; pressing the dialog button finishes the activity; and no dialog is shown when the activity is already finishing.